Operators should be able to choose which index connector job logs are written to by setting siren.connector.joblogs.index in the node settings. Today that node setting is not honoured, so logs cannot be sent to a chosen index. This matters for deployments with their own index naming.

ConnectorSettings defines both joblogsIndexSetting and indexTimeoutSetting, but getSettings() does not list either of them. The plugin exposes its settings through that list, so the node probably does not know about either one. Setting siren.connector.joblogs.index in elasticsearch.yml is then likely rejected at startup or ignored. The fix is to add both to the list in getSettings(). I am not going to read the raw value some other way, because registering keeps validation, defaults and the other settings consistent. indexTimeoutSetting has the same omission, so I register it too, even though I only test the job logs index here.

For the test, ConnectorNodeTests' nodeSettings() sets siren.connector.joblogs.index to "job-logs". The existing ingestion test already waits with assertBusy until the ingestion job appears in the jobs search. After that wait, the new check searches "job-logs" with size zero and expects more than zero hits. That pins down that the configured name is used, rather than only that the node starts. I am assuming the logs are written and searchable by the time the job record appears. If the check turns out to be flaky, it may need its own assertBusy.